The image preview screen calls Glide's request builder through the unclear method names `r0` and `l0`. These are not part of Glide's public API, so the code is unreadable and probably won't compile against the library. The preview should attach its load listener and start the full-size bitmap load through Glide's real methods.

Right now the activity builds a `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap()` and loads `imageUrl`. It then passes a `RequestListener<Bitmap>` to `r0` and calls `l0` with `Target.SIZE_ORIGINAL` twice. From their arguments, `r0` is clearly where the listener gets attached and `l0` is where the load gets kicked off at original size. The names themselves say nothing and are not methods a reader can look up. The fix is to call `listener(...)` and `submit(width, height)`, which are Glide's public methods with exactly those signatures. I keep the listener bodies as they are, including returning false so Glide's default failure handling still runs.

One edge case: `submit` returns a future that we discard. The bitmap only arrives through `onResourceReady`, so that callback has to keep doing the work. A test should check that a valid URL reaches `onResourceReady` and that a bad URL reaches `onLoadFailed` without crashing the activity. Other call sites in the project that use similarly unclear builder names probably deserve a look too.